The request that names a single order can identify it only by order id, group order id, name or first-order course code. Screens that open one sub-order of a group order have no way to name that sub-order. They also cannot ask for the outline's study info to come back with the order. The request message needs to carry a group sub-order id and a yes/no choice for including the outline's study info. Both must travel over the wire like the existing optional fields, and older callers that never set them must behave as before.

FirstOrderCourseRequest is a nano protobuf message with four optional fields. Each field is a value plus a has-flag, and clear() resets it. getSerializedSize counts a field when its has-flag is set or its value differs from the default, writeTo writes it under the same condition, and mergeFrom reads it by tag. Field 4 is the last one today. There is no field for a group sub-order and no way to ask for study info alongside the order. Meanwhile the backend side of this work adds response fields, such as a priority string on SyncResponse and a gender limit and summary line on Header.

I am adding field 5, groupSubOrderId, as an optional string, and field 6, flag, as an optional bool. Each gets a has-flag. This matches the message's existing pattern rather than introducing a sub-message or an enum for the lookup mode. The new fields are optional and have new numbers, so old serialized bytes still parse the same. The wire tags follow from field number shifted left by three plus wire type: 5 as a length-delimited field gives 42, and 6 as a varint gives 48. The class comment should also say that the order can be named by group sub-order id and that flag asks for the outline's study info. The generic name "flag" is unclear, but it is what the schema uses.

The edge cases are in the default handling. If a caller sets hasGroupSubOrderId with an empty string, the field is still written, just as firstOrderCourse behaves. flag=false with hasFlag=false is omitted, while hasFlag=true writes an explicit false. clear() must reset both new values and both has-flags, or a reused instance will leak state. Call sites that build this request for a group sub-order probably need to fill these fields, and that still needs a look. The server must understand fields 5 and 6.

A test should round-trip a message with groupSubOrderId and flag set and check that both values and has-flags survive. It should check that a default message serializes to the same bytes as before, that hasFlag=true with false is preserved, and that the size computation matches the written length.